When JS calls showAd twice in quick succession for a preloaded full-screen video, both calls can find the same cached ad and play it twice. A cached ad should play at most once. A second show made before the first reaches the UI thread should wait for the next load instead.

Today the show path checks that cacheAd holds a TTFullScreenVideoAd for the key, then posts a task to runOnUiThread. That task reads the ad from the cache, moves the promise onto fullScreenSocket, shows the ad, and only then removes the entry. JS calls native methods on its own thread. So two showAd calls can both pass the containsKey check before either UI task runs. Each then plays the same ad, and the second may even read null.

I'll take the ad out of cacheAd at the point of the check, on the calling thread, and give the fetched reference to the UI task. A second call then misses the cache and goes down the existing else branch, which asks the pending load to show the ad when it arrives. That still isn't atomic against truly concurrent callers, but showAd calls probably arrive one after another on the JS thread.

A test should preload, fire two showAd calls from a non-UI thread, and check that only the first resolves on the first close. It should then check that the second resolves after the next preload and its close.